Across the Parcelable creators, comparators and adapters, parameters carry meaningless names such as i, obj, obj1 and flag. This makes the code hard to read and review. Give them names that say what they hold, so that readers can follow intent without tracing every use, and leave behaviour unchanged.

In IncompatiblePackageCreator, newPackageArray and newArray both take an int named i. It is simply the length of the typed array that gets allocated. newArray exists only to satisfy Parcelable.Creator, and it forwards the value to newPackageArray. Nothing in the logic is wrong. The opaque name just hides that the value is the requested array size. I rename it to size in both methods, matching the parameter's role in the Parcelable.Creator contract. The forwarding call and the array allocation update with it.

The same pattern of i, obj/obj1, flag and chanentry runs through the sibling creators (ScanResultCreator, ColorRecordCreator, MockScanResultCreator) and through the comparators and adapters. I rename those in the same pass so the codebase reads consistently.

These are renames of parameters and local variables, with small simplifications in SelectableScanResult.describe and ShortcutIconAdapter.getView. Method names and signatures stay as they are, so callers and the Creator interface are unaffected. No new test is needed. The existing parceling round-trips and array creation should keep passing, and it is enough to confirm that the code still compiles and that newArray returns an array of the requested length.